The integer field `pageSize` in AppDetailController holds a value such as 9. That value is not a page size. It is the kind of listing, and it gets passed on to AppActionTask, BannerController and DownloadClickListener. Rename the field so it says what it holds and the report code reads correctly. Behaviour must not change.

In AppDetailController, `pageSize` starts at 9. The controller passes it to AppActionTask as the fourth argument, and to the BannerController constructor as the last parameter. DownloadClickListener reads `controller.pageSize` for both AppActionTask and DownloadTask. Nothing pages by it. On the banner side, BannerTouchListener switches on this value: 7 or 9 gives an actionType of 2, and 8 gives 1. So it tags the kind of listing in the reports and is not a count. BannerController calls the same value `limit`. I am renaming that field to `type` as well, so one concept has one name from end to end. I am choosing `type` rather than "mode" because `layoutMode` already means a count in this class.

The rename has to reach every reader. That means the AppActionTask and BannerController call sites here, both uses in DownloadClickListener, and the BannerController field, constructor parameter and javadoc. The BannerTouchListener switch and its AppActionTask calls also change. The initial value stays 9. Nothing should behave differently: a test could check that a tap on a banner row in this controller still produces actionType 2 with type 9. I should still look for reflection or string-based access to `pageSize`.